The partner sign-up form posts the company name, business registration number and user ID as raw text. A Korean name like 솔트분식, or one containing spaces or "&", reaches the server garbled or split into extra fields. The values should arrive exactly as entered. Separately, when the page reports a load error and the user dismisses the dialog, loading should stop instead of continuing.

The activity builds the POST body by appending "&co_name=", "&buss_reg_no=" and "&user_id=" followed by the raw strings from jsonUserInfo (ID_DESC, COMPNO, USER_ID). It then hands the result to webView.postUrl through EncodingUtils.getBytes with "BASE64". It is unclear what that charset name does to non-ASCII text. Either way, nothing escapes reserved characters, so an "&" or "=" in a company name corrupts the form. I'll wrap each of the three values in Uri.encode. It percent-encodes UTF-8 bytes, so the body stays plain ASCII before the byte conversion. I prefer it over URLEncoder, which turns spaces into "+", and Uri.encode is what the test expects. The earlier joinType and cell_no parts are probably digits or fixed strings, but they still need a look.

In the dialog click handler I'll call handler.cancel() instead of handler.proceed(), so dismissing the dialog stops the load. The PartnerJobsTest assertion should expect co_name as Uri.encode("솔트분식"). It should also confirm that 2148612345 and saltshop1 pass through unchanged, since plain alphanumerics are not escaped.